The item-list message class is built on a small set of runtime types whose names are unclear single letters, and its overridden methods carry equally opaque names. As a result it cannot be used with the standard protobuf-lite runtime. Ordinary calls such as parsing from bytes through its PARSER, merging bytes into a builder, or calling toByteArray do not reach its logic. The class should plug into protobuf-lite directly, together with the item type it holds. Its wire format, unknown-field handling, list immutability and partial-parse behaviour must stay exactly as they are today.

Today ItemListMessage extends i_2 and implements r_2. Its PARSER is an anonymous ph.b_2 that overrides d(e_2, g_2) and throws k_2. The builder overrides h for merging another message, b for merging a stream and l for building without the check, and calls a$a.c for the uninitialized error. Serialization goes through a(f_2) with d0 and i0, and sizing uses f_2.s. The stream constructor works with d_2.s(), f_2.J, input.K, input.u, k(...), h(), and k_2's i(this). The names are unclear, but each call sits exactly where protobuf-lite has a well-known counterpart: parsePartialFrom, mergeFrom, buildPartial, writeTo, writeMessage, writeRawBytes, computeMessageSize, readTag, readMessage, parseUnknownField, makeExtensionsImmutable, getUnfinishedMessage and setUnfinishedMessage.

The need is that nothing in protobuf-lite dispatches to these names. A caller using PARSER.parseFrom or Builder.mergeFrom(byte[]) gets the base-class behaviour, not this class's logic. I could add an adapter layer that forwards standard calls into the ph types. That would keep two vocabularies alive and double the surface. I prefer to map each type and method one-to-one onto its protobuf-lite counterpart. The builder's d(e_2, g_2), which only forwarded to b, and e(), which only returned clone(), exist to bridge into the old base. GeneratedMessageLite.Builder already routes stream merging and cloning, so I drop both.

The switch also brings abstract members the old base did not ask for here. The message and the builder each need getDefaultInstanceForType, and the builder needs isInitialized, which returns true. The builder also needs clear(). It must reset builderItems to the shared empty list and clear bit 1 of bitField0. If the bit stayed set after clearing, a later add would write into a list that a built message may still share.

The behaviour I must preserve is subtle. mergeFrom(ItemListMessage) takes the other list without copying and clears the bit. buildPartial freezes the list and hands it over. Unknown fields are concatenated with the builder's own first and the other message's after. writeTo emits each item as field 1 and then the raw unknown bytes. getSerializedSize counts the same. On a parse error, the constructor attaches itself through setUnfinishedMessage. Its finally block still wraps items as unmodifiable, swallows a flush IOException and always assigns unknownFields. The builder's stream merge catches InvalidProtocolBufferException, takes getUnfinishedMessage, merges it in its own finally block and rethrows. All of this carries over; only names change. I also update the comments that refer to a() and k so they name writeTo and parseUnknownField.

The item type must move to the same runtime, because readMessage(Item.PARSER, ...) and writeMessage need a real Parser and MessageLite. It keeps whatever it reads as unknown fields and writes those bytes back unchanged. Other code that calls the old single-letter methods on this class probably needs a look too.

A test should build items from raw fields and build a list's wire bytes with an extra unknown varint field. It should merge those bytes into a builder and check that toByteArray reproduces them exactly and that getSerializedSize matches their length. Parsing back should give the same items, and the parsed list should refuse add. Another test should merge messages into a builder, build, merge again, clone and merge further. It should check that earlier built messages keep their items and that the clone diverges independently. Finally, it should check that unknown fields from merged messages appear after the builder's own.